StuckContentActivity exposes its foreground state and current item index through getter-style calls. That reads awkwardly from Kotlin, and it differs from how similar state is reached elsewhere in the project, where the player fragment's currentPosition is now read as a property. Callers should be able to read whether the activity is in the foreground and its current position as plain properties. Playback and download-matching behaviour must stay exactly as it is.

StuckVideoView asks StuckContentActivity two things. It calls shouldPlay() to decide whether to start videoView after setVideoPath, and it does this in two places: the cached-path branch and the download-success branch. It also calls getCurrentIndex() to check that a finished long-video download still matches the detail URL of the item at the activity's current index. I'm switching these to the property forms, isForeground and currentPosition, in line with the player fragment now exposing currentPosition as a property. I keep every condition the same. The path is still set either way, and start() still runs only when the activity allows it. An out-of-range index still yields null and then "", so it never matches. The loading indicator is reset before that comparison, as it is now.

The activity side has to expose these as properties with the same meaning. I need to check that isForeground really tracks what shouldPlay() returned and that currentPosition equals the old index, not a playback offset. Every other caller of the old methods must be updated too. A test should confirm three things: start() is skipped when the activity is not in the foreground, a download result for a non-current index is ignored, and an out-of-range index never matches.